Starting the uploader's triggers (network changes, the app returning to the foreground, the startup job) is fragile. If it happens off the main thread, registering for process lifecycle events fails, because newer Lifecycle versions accept observers only on the main thread. If setup runs twice for the same application, the uploader is created again. We want one public way to start the triggers that can be called from any thread and does real work only once per application, so uploads resume reliably.

Right now, setting up the trigger starts the startup job through `uploadJobManager`, registers a `NetworkChangeReceiver` for connectivity changes, and adds an anonymous `LifecycleObserver` to the `ProcessLifecycleOwner` lifecycle on whatever thread the call comes from. Lifecycle 2.3 and later only accept `addObserver` on the main thread. So an app that starts the uploader from a worker thread fails at that point. Separately, `UploadManager.init` builds a fresh `UploadManager` on every call. Repeated setup therefore probably repeats the receiver and observer registration too.

I keep the observer as it is, held in a local, and decide where to add it. On the main looper it is added directly. Anywhere else it is posted to a `Handler` on the main looper. I considered requiring callers to be on the main thread, but that pushes the problem onto every integrator. Blocking until the main thread runs the add could deadlock if the main thread is waiting on the caller. A posted add happens a little later. As far as I understand it, the lifecycle replays events up to its current state when an observer is added. So a late add should still deliver an ON_START, which the observer already skips because `backgroundedAt` is still 0. I should confirm this with a test.

For a single entry point, I'm adding a companion `start(context)` that delegates to `UploadManager.init`. I'm also making `init` synchronized and a no-op when the application context matches the one it was last set up for. Tests should check three things: starting from a background thread doesn't throw and the observer is attached once the main looper runs; a second start for the same application creates nothing new; and foreground/background handling is unchanged. Callers should probably move to the new entry point.